The setup that puts the test phone on access point AP's Wi-Fi is only available as part of the full LAN start sequence. A scene test for LAN job 5 needs that network state without that launch flow, so it can check that scene runs use the LAN link where available.

Right now LanRun.start() does two things inline. First it fakes the phone joining AP's Wi-Fi: it sets a connected active network on the shadowed ConnectivityManager, sets the WifiManager connection info, broadcasts CONNECTIVITY_ACTION and idles the main looper. Then it calls lan.start(), launch() and next(MainTabActivity.class). A test built on ScenesRun, not LanRun, has no use for that launch. It only wants the Wi-Fi state, and then it starts its own LanDevice and opens a scene. Copying the shadow setup into that test would give two versions that drift apart.

So I'll pull the network half out into a static onTheAccessPoint() on LanRun. It has to be static because the scene test isn't a LanRun subclass. start() will call it first and keep the same order as before, so existing LAN tests behave the same. The helper uses no instance state, only RuntimeEnvironment and static values, so making it static is fine. The new test should show that the porch command goes over the link and that only the kitchen device's command goes through the cloud.